The preview form builder breaks on single-choice and multiple-choice items whose default value contains an option object with a nested brace. The default value is a comma-joined list of JSON option objects. Today it is cut apart by hand, and any object containing a "}" in its contents, such as a nested object, comes out malformed. That entry then fails to parse or yields a wrong option. Both the single-select and multi-select fields should turn the whole default value into the full list of options, whatever each object contains, so the rendered choices match the configured data.

In ShowPreFormUtil.getSelectValue, the "SingleListBox" branch and the checkbox branch handle the default value the same way. They split defaultdata on the regex "\\},", which drops the closing brace from every piece but the last. Each piece is then patched by appending "}" only if it contains no "}" at all, and parsed on its own through JsonTool.fromJson into an OucDefaultValueBean. The patch check is the weak spot. A piece with an inner brace, or a nested object whose closing brace happens to sit before a comma, is either cut in the wrong place or not given its closing brace back, so the JSON handed to the parser is broken.

The data is already a sequence of JSON objects separated by commas. Wrapping the string in "[" and "]" makes it one JSON array, and the parser's own handling of nesting, strings and escapes does all the work. So I parse "[" + defaultdata + "]" once as OucDefaultValueBean[] and add the elements to defaultValueBeans with Arrays.asList, which needs a new java.util.Arrays import. I could tighten the split regex or count braces instead, but that is still hand-parsing JSON and would still miss braces inside string values. Reading it as an array removes the splitting entirely. The same change goes into both branches, and the explanatory comments above the single-select branch need rewording so they no longer describe the split.

There are edge cases to check. An empty default value becomes "[]" and gives an empty list, where the old split produced one "}" piece. A null default value would now build the string "[null]" instead of failing on split; what JsonTool does with that, and with a null array for bad input, still needs a look. Arrays.asList on a null result would throw.

Tests should cover:
- a plain two-object value yielding two beans with the right fields
- an object containing a nested object or a "}" inside a string value, parsed intact
- a single object
- an empty string, for both the single-select and checkbox item types